Home, Mastery, Stats and Growth view models each take an unqualified CoroutineDispatcher for their summary computation. That leaves unclear which dispatcher the DI graph hands them. They should explicitly get the CPU-bound default dispatcher, so heavy aggregation reliably runs off the main thread.

HomeViewModel's @Inject constructor asks for a plain CoroutineDispatcher named computeDispatcher, which its doc comment says is used for the home summary calculation. MasteryViewModel, StatsViewModel and GrowthViewModel request a bare type the same way. With no qualifier, injection depends on a single unqualified CoroutineDispatcher binding. That is ambiguous, and it breaks as soon as more than one dispatcher is provided. The intent is clearly CPU work, so I annotate the parameter with the DefaultDispatcher qualifier from core.data.di in all four view models.

I prefer a qualifier to injecting Dispatchers.Default directly. Tests can still pass a test dispatcher through the constructor, and the binding stays in the DI module. The qualifier annotation and its provider need a look to confirm they exist, along with any leftover unqualified binding. A check should pin down that the graph compiles and each view model receives the default dispatcher.